The data-binding classes for the dictation home screen, the user preference screen and the join-class fragment read view-model LiveData through getter methods such as getHomeToolbarConfig() and getStartBtnEnable(). Those getters are probably no longer available on the view models. The bindings need to reach the same LiveData so these screens build and keep updating from their view models.

At present the executeBindings logic in ActivityDictationHomeBindingImpl calls vm.getHomeToolbarConfig() and vm.getStartBtnEnable() when vm is non-null. It then passes the result to the registration calls, such as updateRegistration(1, vmStartBtnEnable). The view models probably expose homeToolbarConfig and startBtnEnable as public fields now rather than through getters, so those calls no longer resolve. I will read the fields directly. I will not put getters back on the view model, because the other binding classes need the same switch and should stay consistent. In FragmentJoinClassBindingImpl, inputGroupId is read in two places, and both must change. ActivityUserPreferenceChoiceBindingImpl needs the same change for userPreferenceToolbarConfig.

The null handling stays the same. The read only happens when vm is non-null, and the registration still runs with null so the previous vm's LiveData stops being observed. I should still check that these fields are public and non-private in each view model. A test should confirm that changing homeToolbarConfig or startBtnEnable updates the view once a lifecycle owner is set. It should also confirm that swapping vm to null stops observation of the old LiveData.